The app mishandles three things. The brightness it restores on pause, on OK of the brightness panel and when going back to the preview is the raw 0–255 system value, so the restored level is wrong. When the activity goes to the background without the user closing it, the microphone and the screen wake lock stay held. The per-minute trigger figure also refreshes at the wrong moments near the end of each minute. I want the user's own brightness restored, the microphone and wake lock released on every pause and taken back on resume, and an even refresh every five seconds.

At the start of _activity_create, the code reads the system "screen_brightness" setting and stores the number as-is in _brightness. That value is later passed to SetScreenBrightness on pause, on OK of the brightness panel and when going back to the preview. Elsewhere the code calls SetScreenBrightness with 1 to mean full, so the call probably takes a fraction from 0 to 1. The system setting runs from 0 to 255, so a stored 128 is far outside that range and never gives back the user's level. Dividing by 255 when the value is read fixes every restore point at once, and I don't need to touch each caller.

In _activity_pause, everything except the banner pause and the brightness restore sits inside if (_userclosed). When the activity is only sent to the background, the recorder keeps running and the wake lock stays held with nothing on screen, so the app keeps the microphone and stops the device from sleeping. I'm moving the recorder stop (still inside its try/catch) and ReleaseKeepAlive out of that block so they run on every pause. Disabling _timer1 and ExitApplication stay behind _userclosed, so the timers still run through a plain pause.

Releasing on pause only works if resume takes things back, so _activity_resume has to change too. It should call KeepAlive and, if _checksound is checked, call _audio again. I'll only do that once _panset is initialized, because that is my sign that Main has been loaded. Before that point there is nothing to restart, and the layout code probably takes the wake lock itself. I still need to confirm that _audio works when called a second time, meaning it re-initializes or restarts the recorder cleanly and does not clash with one already running. After a pause the recorder is stopped, so a clean start is what I expect. The existing resume block that sets full brightness while the preview is showing stays as it is.

The counter refresh compares _nthissec >= _nlastsec + 5, or refreshes whenever _nlastsec is past 49. Seconds run 0 to 59, so for a last refresh at 55 or later the +5 target can never be reached. The fallback avoids a stall, but it fires on the very next tick, well before five seconds have passed. Multiplying _ntotal by 12 then shows a wrong per-minute figure. The cleaner test is the elapsed time across the wrap, (_nthissec − _nlastsec + 60) % 60 >= 5. One edge case remains: a gap longer than a minute, for example a stalled timer, folds back modulo 60 and could wait a little extra. That is acceptable for a display figure.

The tests should pin down three things. First, the saved brightness is 128/255 rather than 128, compared with a small tolerance instead of exact equality. Second, after a non-user pause the timer is still enabled, the recorder is not recording and the wake lock is not held; after resume both are taken back. Third, the full-brightness-on-preview behaviour stays the same, while full screen keeps the saved value. A check that the refresh happens five seconds after a last refresh at second 55 or later would also be worth adding.